The meter's live reading field is named `originValue` and its accessor is `getOriginValue()`. The name suggests an origin or baseline, but the field actually holds the latest vibration value. Rename it so code and tests say what it holds, with no change in behavior.

Today `ChartData.originValue` starts at -1. `MainView.onVibrate` overwrites it with each value the shake detector reports, and the sampling timer in `MainActivity` passes it to `addSample` on each tick while the app is enabled. `getOriginValue()` returns it with the offset applied. So it is simply the current reading. "Origin" reads like a reference point, which is misleading next to `applyOffset`. I am renaming the field and accessor to `currentValue` and `getCurrentValue()` rather than adding a new alias, so there is only one name and no stale path.

Every reference has to move together. That means the field declaration, the listener in `MainView`, the timer in `MainActivity`, and the meter tests that assert the value is positive after shaking. Callers of the getter in other files probably need the same update, so I will search the project for any that remain. The existing tests should pass unchanged apart from the name. They still pin down that the value is positive after shaking and after resume, with the -1 default kept.